The SettingsExchange plugin has a few pieces of sloppy code that make it harder to read and maintain. The whitelist lock field has a misspelled name, lockWhitelistUrs, which doesn't match the whiteListUris list it guards. checkForWhitelist copies its parameter into a pointless local. There is a redundant pair of parentheses in the connection-information success call, and an unneeded String cast on an iterator key. Please clean these up so the names line up and the noise goes away. Runtime behaviour must not change, especially how whitelist access is synchronized.

The class guards its static whiteListUris list with a static final Object monitor named lockWhitelistUrs. That monitor is used in several places: the smp-reset-data handling that clears the list, the onPageFinished path that calls isUrlAllowed before posting updateNoBridge, setWhiteList, and isFeatureEnabled. The name is a truncated, oddly cased version of the thing it protects, so anyone searching for "whiteListUris" misses the lock. I want to rename it to lockWhiteListUris so it matches the field. It is private, so the rename stays inside this file. I need to change every synchronized block that refers to it. If I missed one, the code would fail to compile, so I can't end up with some blocks on an old lock and others on a new one.

checkForWhitelist assigns url to a local u1 and then uses only u1. The alias adds nothing, because url is never reassigned. Using url directly keeps every comparison the same: the case-insensitive equality check, compareUrls, and compareUrlWithRegEx all get the same value as before. The isAllUrlAllowed early return and the loop over whiteListUris.size() stay as they are.

Two smaller things. First, callbackContext.success wraps connectionInformation.getJSONObject(0) in an extra set of parentheses, which I can drop without any effect. Second, in the module-list loop, moduleName is assigned from keys.next() with a String cast. That cast only makes sense if keys is a raw Iterator. I should check how keys is declared. If it is Iterator<String>, which is what JSONObject.keys() returns on current Android, the cast is redundant and I can remove it. If it were raw, removing the cast would stop the code compiling, so the compiler will tell me straight away.

None of this should change behaviour, so I'm not adding new tests. The existing whitelist tests should still pass. They should cover exact matches, pattern matches, and the isFeatureEnabled result for mandatory and non-mandatory plugins. The same object is still used as the monitor everywhere, just under a new name, so the locking works as before. I'll also grep the project for the old identifier in case reflection or comments mention it.